The chat-room mic presenter no longer builds against the mic contract and the shared helpers it uses. The presenter and view methods in that contract have been renamed, and so have the room view model's room-info call and the user cache's followed-id call. The mic controller now expects the presenter to supply a close hook. I want the presenter brought back in line with those interfaces so the module compiles again. Its behaviour must not change: the same endpoints and arguments, the same values passed to the view, and the same cache writes.

Today `ChatRoomStreamPresenter` implements its contract methods under old names. It overrides `applyLinkMic(status, operating, slot)`. In `onMicOpen` it reports the response message through `view.showLiveStreamError`. In `loadRoomInfo` it calls `roomViewModel.getRoomInfo(getRoomId())` and hands the result to `showAnchorInfo`, `showStreamRoom` and `showStreamList`. After a successful follow it calls `UserInfoCache.addFollowedUid`. The contract and helpers have moved to new names, so the `applyLinkMic` `@Override` and each of those call sites now points at something that no longer exists.

The controller is changing with it. In `reloadData` it now calls `presenter.onMicClose()` instead of `reset()`, and elsewhere it calls `presenter.loadRoomInfo()` instead of `requestMicList()`. That means the presenter must provide `onMicClose`. Each request here is a standalone subscription, and nothing is held that needs dropping, so an empty body is correct. I'll document that on the method.

I'm renaming only; I'm not changing the contract or adding adapters. Keeping the old methods and forwarding to new ones would leave two names for the same thing and still fail the `@Override` checks. Some of the new names read oddly against what they do. `kickMic` carries the "apply to go on mic" comment and still calls `ApiServiceQM.applyLinkMic` with the same three arguments. `showMicError` receives the anchor's uid, nickname and portrait. Why the contract names them this way is unclear to me. The names have to match the interface, so I'll match them and keep the request and arguments exactly as they are.

I'm keeping the behaviour around the renames intact. `loadRoomInfo` still reads `roomViewModel` once into a local, so `fetchRoomInfo` and `getRoomId` use the same instance. There is still no `observeOn`, so the callbacks run on whatever thread that stream emits on. The `onAssert` in `onMicOpen` still returns true, and a failure there still reaches only the base `onFail`. I'm updating the comments that name the old methods so they don't point at things that no longer exist. The follow success path still writes `String.valueOf(uid)`, and it still writes only in `onSuccess`. Other implementers of the mic contract, and other callers of the renamed view-model and cache methods, probably need the same treatment and still need a look.

A test should check the following.
- `kickMic` issues the `applyLinkMic` request with the given status, operating value and slot.
- `onMicOpen`'s assert path forwards the response message to `setMicStatus` and returns true.
- `loadRoomInfo` passes `user.uid`, `nickname` and `getPortrait()` to `showMicError`, and sends the stream room and stream list to `setMicRoomName` and `updateStreamList` when `sevenpLiving` is present.
- A successful follow of uid 1024 stores "1024" and resets the mic state.
- `onMicClose` has no side effects.